The next-step button logic for generation records has fallen out of step with the reshaped record-data and settings APIs that it depends on. It reads process info, the step-title settings, the support flag and the continue-button builder in ways those APIs no longer offer. It should work against the current APIs and keep its behaviour unchanged. A record offers a next step only when it is successful and its next feature has a non-blank configured title, and the button hides only when support is explicitly denied.

Right now `isNextStepEnabled` takes `nextAiFeature` from `dmlAigcData?.processInfo` and looks it up in `nextStepTitleMapping` on the `AiFeatureProcessTitles` setting. It rejects a null title or one that fails `isNonBlankString()`. After that it still requires a successful record. `getNextStepButton` returns null when `wrapper?.isSupported` is exactly false. It then writes the availability result into `nextStepEnableCache()` by record id, builds the button with `buildContinueButtonData(record)`, and keeps it only when the step is available.

The problem is that the surrounding APIs have moved. Process info now comes through `getAigcFlowProcessInfo()`. `AiFeatureProcessTitles` is now a settings interface that exposes an `AiFeatureTitleConfig` through `getConfig()`, so I ask `getSetting` for that config type and read its `nextStepTitleMappings`. The blank check now uses the `isValid()` helper. `isSupported` is now a function, and the continue-button builder is now called on the record as its receiver. I am adapting to these names and not redesigning the flow, because the goal is the same behaviour on the new surface.

The edge cases to keep are these. A null `dmlAigcData` or a null `wrapper` must still let the button through, since only an explicit false blocks. A missing or blank title must still disable the step. I should check that `isValid()` on a string means the same as the old non-blank check, and that the typed `getSetting` call returns the config with its default mappings. The cache write should still happen whether or not the step is available. Tests should pin down four things. A successful record with a valid title gets a button. A blank or absent title gets none. An unsupported wrapper gets none. The cache entry matches the result.